The app uses its own one-argument callback interface in many places: the Rx result consumer, click-throttling holders, list adapters, the coroutine context key and the sequence helper. Everything else in the codebase already uses Kotlin's standard single-argument function type. Because of this split, Kotlin lambdas cannot be handed straight to these classes, and call sites have to adapt between two equivalent types. These classes should accept Kotlin's standard function type directly, so callbacks pass through without wrapping. How each class invokes and null-checks its callback should stay exactly as it is.

The consumer holds a `consumerType` int and a `function` field typed as the project's `OneArgFunction`. Its `accept` method switches on the type with explicit cases 0 through 28 plus a default. Every branch does the same three things: it copies `function` into a local, calls `Intrinsics.checkNotNullParameter` on that local with the name "$tmp0", and then calls `invoke(result)` before returning. The constructor does no null check, so a null callback only shows up when the first value arrives. The class comment says every type, including those below zero or above 28, behaves identically.

The problem is the type, not the behaviour. `OneArgFunction` duplicates what `kotlin.jvm.functions.Function1` already is, and the code already depends on the Kotlin runtime through `Intrinsics`. Any Kotlin lambda passed here, or into the adapters and `ThrottledClickHolder`, has to be converted into the local interface first. Moving the field, the constructor parameter and each branch's local to `Function1` removes that friction without changing what `accept` does.

I could add a bridge that wraps a `Function1` in a `OneArgFunction`. That would leave two parallel types and an extra allocation per callback, so I would rather change the declared type everywhere. I am also tempted to collapse the 29 identical cases and the default into one body, since the switch has no effect on the outcome. I will leave the switch as it is, though. This change should be a pure type swap that is easy to review, and the comment already notes that new types fall through to the default.

For edge cases, the null semantics must not move. A null `function` is still accepted by the constructor and still fails inside `accept` at the `Intrinsics` check, before anything is invoked. A null `result` is still forwarded unchanged. Any exception thrown by the callback still propagates out of `accept`. `Function1.invoke` takes an `Object` and returns one. The return value is discarded here, so that is fine, but I need to confirm that `OneArgFunction.invoke` was shaped the same way, so no caller relied on a different return type. The imports need only `Function1` in place of `OneArgFunction`; `Intrinsics` and `Consumer` stay.

Beyond this file, every place that builds a `ResultConsumer` has to pass a `Function1`. The same swap applies to `AbstractContextKey.tryCast`, `ThrottledClickHolder.listener` and its constructor, and the listener fields in `PlanAdapter`, `SizeAdapter`, `RestockAdapter`, `NewsAdapter`, `PurchaseSlipAdapter`, `SalesAreaAdapter`, `ShopAdapter`, `NoticeLotteryAdapter` and `LocationAdapter`. It also applies to `PermissionUtils.singleOrEmpty`, whose `nextFunction` goes into `GeneratorSequence`; I need to check that `GeneratorSequence` takes a `Function1` as well. Several adapters fill their listener field from an `ActionHandler` or a `UiActionHandler`, so those handlers probably need to implement `Function1` now. Once nothing references `OneArgFunction`, it can probably be deleted, but I should search the whole project for remaining implementers first.

A test should build the consumer with a `Function1` that records its argument. It should cover type 0, type 28 and a few values outside that range, such as -1 and 29, and show that each forwards the exact object, null included, exactly once. A second test should pass a null function, show that construction succeeds, and show that `accept` throws without invoking anything. A third should confirm that an exception thrown by the callback surfaces from `accept`.